Callers that parse server JSON have no easy way to read a key holding a list of strings. Each one walks the array itself and handles a missing key and non-string elements in its own way. A shared helper in DataUtils should give an optional and a required variant. The required variant should fail the same way requireString does. The loading footer also needs its ring of dots reachable from here.

DataUtils already has getArray, which returns null when the key is missing or is not an array. It also has requireString, which raises a ConnectionErrorException built from buildMissingKeyMessage. There is nothing that turns an array into strings, so callers have to copy that loop. I'll add getStringList on top of getArray. It returns null when there is no array. Otherwise it runs each element through CommonUtils.jsonToStringOrNull and keeps only the non-null results, so numbers, objects and nulls are dropped rather than failing the whole list. requireStringList wraps getStringList and throws via sneakyThrow with code 6 and the type name "List<String>". Calling buildMissingKeyMessage keeps its message consistent with requireString, which I prefer to a separate exception path. One case to note: a key whose value is not an array is reported as missing.

The dot ring is drawn by ModifierHelper.dotRing, and renderDotRing just forwards its arguments to it unchanged. Tests should cover a missing key, which gives null, and a non-array value, which also gives null. They should also check that a mixed array keeps its strings in order, that an empty array gives an empty list, and that the required variant throws when the key is absent.